The thread priorities for the USB serial I/O thread and the IPort reader thread are set with bare numbers (10 and 5) in several places. Readers have to know Java's priority scale to see what these mean, and the call sites can drift apart. The priorities should be expressed self-descriptively, with no change in behaviour.

In RfidUsbMgr, two places create a SerialInputOutputManager, wrap it in usbioThread, and call setPriority(10) before starting it. A third place, for the IPort reader, calls setPriority(5) and carries a comment explaining that 5 is normal priority and that the serial thread uses 10. Those values equal Thread.MAX_PRIORITY and Thread.NORM_PRIORITY in Java. The literals work, but their meaning lives only in that comment. Nothing ties the two serial-thread call sites together either.

I'll use the named Thread constants at all three sites. Because the constants hold exactly 10 and 5, runtime behaviour is identical. I'm choosing the constants over a private field such as a custom priority value because the intent is precisely "maximum" and "normal", and the JDK names already say that. The existing comment still reads correctly, so I'll leave it alone. No tests are needed beyond confirming that the thread-start paths still compile and run. At most, a test could check that usbioThread.getPriority() matches the expected constant after connecting.